On the change-phone screen, a rejected verification-code request (for example when the session key is missing) still lets the user confirm an empty code and overwrite the stored phone number. Confirming should fail unless a real code was issued and entered.

Today SMSverActivity stores whatever vfcode comes back, even when "st" is not "ok". So an error reply saves an empty code, and an empty ed_ver_code then matches it. The same gap exists when the activity opens with a leftover U_vfcode. I'm fixing the activity: store the code only on success and show "inf" otherwise, reset U_vfcode in onCreate, and require a non-empty code in both the confirm button and the text watcher. The login and register screens get the same ordering fix for U_key.

The test belongs in phoneNumberChangesWithItsCode before the happy path. I blank U_key, request a code, and wait for the server's refusal toast, which is probably "not logged in" from StandInServer. Then I press lay_ensure with the field empty and assert the strId_vfcode toast and that "Phone" is still empty. I restore the key afterwards so the existing flow still runs.